The clips recording screen has several state bugs. The start-recording button is enabled only while a recording is already running, not when idle. Cancelling a session leaves the recording timer going. Asking for permissions opens the start-confirmation prompt instead of the permission dialog. Leaving the screen can let a pending countdown finish afterwards. Controls and dialogs need to match the actual recording state, and nothing should keep running once the session is gone.

In the state builder, isStartRecordingEnabled is set straight from recordingUseCase.isRecording(). That is the same value as isStopRecordingEnabled, so both buttons are enabled together, and only while a recording is running. Start should be the negation. Next, showPermissionDialog sets isStartConfirmVisible, which is a copy-paste slip. It should set isPermissionDialogVisible, which probably already drives the permission dialog elsewhere in the state; I still need to confirm that. The cancel path calls stopRecording(false) and cancelCountdown, but it never stops the recording timer. The timer can keep ticking and refreshing state after the session is cancelled. I add cancelRecordingTimer there before refreshState.

In onCleared, stopRecordingSession(true) runs before the listeners are removed. A countdown that is still pending could fire its finish action after the view model is cleared. So I cancel the countdown first. I do this locally rather than inside stopRecordingSession, because I haven't checked its other callers. Tests should check four things: start and stop are enabled in opposite recording states, showPermissionDialog makes the permission dialog visible and not the confirm prompt, cancelling stops the timer, and clearing the view model with an active countdown never runs the countdown's finish action.